Several HTTP request failure paths misbehave. A fresh response is marked interrupted whenever JSON content is enabled. A URL that fails number parsing while the connection opens throws instead of returning the open-connection failure. Certain non-timeout errors still fall through to the retry wait. The retry listener can crash if cleared mid-call. Each case should produce a clean, correct result.

Right now the constructor sets result.interrupted from request.config.useJsonContent. That is an unrelated flag, so every JSON request starts out looking interrupted. It should simply start false. In notifyRetry, config.config.retryListener is read twice, once for the null check and again for the call. If another thread clears it in between, the call throws a NullPointerException. Reading it once into a local RetryListener closes that gap without adding locking. In the request loop, the branch that turns a SocketTimeoutException into the timeout result has no else. Any other exception there falls through to the retry interval, so I return result right after the timeout check.

The connection-opening code only catches the case that leaves connection null. A NumberFormatException, probably from a bad port, escapes entirely. I add a separate catch that logs under the same logTag with its own "openConnection3" prefix and calls buildResult with openConnectionFailMsg and openConnectionFailCode, just as the existing catch does. Tests should check that interrupted starts false with JSON content on, that a malformed port gives the open-connection failure code, and that a non-timeout exception in that branch ends without another attempt.